Registering a guest whose name contains a double quote, such as Elena "Nena", breaks the guest data sent to the server. The JSON is built by hand, so the quote closes the string early and the payload is malformed. Typed values should arrive intact, with the quote kept as part of the name.

Right now ClubAccessGuest builds each guest's JSON object by joining strings. NumeroDocumento, Nombre, Apellido, Email and Placa are wrapped in quotes with no escaping. A name like Elena "Nena" ends its JSON string at the first inner quote, and the array sent as DatosInvitado under set_guest_accesss no longer parses. HotelManager.getFormatGuests has the same flaw for member and hotel-guest names, and its own comment says so. Moving to JSONObject would be cleaner, but getFormatGuests also uses hand-made joining and comma placement. So I'll add a small escape helper, applied to the free-text fields, that doubles backslashes first and then escapes quotes. Backslashes have to go first, otherwise the escaping backslashes get doubled too. Empty fields still go through TextUtils.isEmpty and become "". The HotelManager helper needs to handle null.

The test fills the access form, sets the name to Elena "Nena" and submits. It confirms the dialog and waits for the "registrada" message. Then it parses DatosInvitado with JSONArray and checks that Nombre keeps the quotes and that Apellido is still "Vargas", so the neighbouring field stays intact.